When a new message shares its prefix with the text already on screen, it gets appended to that text. Right now two things go wrong. The displayed width is not refreshed for the longer text. And a message that is still sliding in gets pushed straight to the hold state, which cuts its entry short. Merged messages should lay out at their real width and keep animating naturally.

Today the join branch appends ", " plus the tail to current.text and then forces state to constants[8]. It resets stateTimer to constants[0] and sets merged. It never recomputes extent, so anything that sizes or scrolls by extent keeps using the old, shorter width, and the appended part is probably clipped or scrolls wrong. The branch also overwrites state unconditionally. If the merge lands while state is still 0, the slide-in is skipped and the text jumps straight to holding.

I'll remeasure with current.handler.measure(current.text) right after the concatenation. Then I'll set state to constants[8] only when state != 0. Text still in its initial state continues its slide-in. Text already past that point gets its hold restarted. The timer reset stays in both cases. I'm assuming constants[8] is the hold state and 0 the entry state, and I should check that against the state machine. The guard state < constants[7] already keeps scroll-out out of this path. A test should merge at state 0 and at a later state, then check both the state and the extent.